If I mark a synced event as private on the phone, the server copy gets CLASS:PRIVATE. If I later set the event's access level back to the default, the server still says private. Nothing can undo the classification from the device. Resetting the access level to the default should drop the classification on the server, so both sides agree on who can see the event.

When an Android event row is written into the iCalendar component, EventMap maps row.access with a `when` that only has branches for ACCESS_PUBLIC, ACCESS_PRIVATE and ACCESS_CONFIDENTIAL. Any other value, ACCESS_DEFAULT in particular, matches no branch, so the existing CLASS property on the target is left as it was. The target is probably the server's existing component, which is why a CLASS:PRIVATE written on an earlier sync survives after the user resets the level. Some nearby properties already clear themselves: RDATE is removed when blank, while STATUS has the same `when`-without-else shape. Following the RDATE pattern, I add an `else` branch that calls target.remove("CLASS"). I prefer that over writing CLASS:PUBLIC, because the default means "no explicit classification", and removing the property keeps the server copy honest without inventing a value. For newly created events this just means no CLASS line, which is fine.

The test should edit an existing synced event through the content resolver. First it sets ACCESS_LEVEL to ACCESS_PRIVATE and syncs, then asserts that the server file contains "CLASS:PRIVATE\r\n". Then it sets ACCESS_DEFAULT, syncs again, and asserts that the line is gone. The test needs a ContentValues import.